When a remision detail line is stored locally, the client id is dropped. When detail lines are read back, the QR code the driver entered is not loaded either. Screens and uploads that rely on these values get empty data. Both fields should survive the round trip through the local database.

The insert in ConsultasEntregas that builds ContentValues for a TDetRemision_entregas fills iddetremision, idremision, cliente, nombrecliente and estado, among others. It never puts idcliente, so that column stays empty even though the object carries getIdcliente(). Later, the query that builds detail objects from a cursor reads estadoentregado, latitud_validacion and longitud_validacion. It never reads qr_ingresado, so a scanned or typed QR code is lost on reload.

The fix is to write idcliente in the insert and to read qr_ingresado via setQr_ingresado in that loop. I am keeping the existing getColumnIndex pattern. I still need to confirm that both columns exist in the table's CREATE statement. If they do not, getColumnIndex returns -1 and the read fails. A test should insert a detail with an idcliente, set a QR, reload the detail, and assert that both values come back.